The test helper that brings the main screen to its Order tab fails to get there. It taps the tab-bar item, but the tap never opens the Order screen, so every order test stalls waiting. The Order tab should reliably open so these tests can run.

Today orderTab gets the main screen behind its start-up checks with member1 logged in and waits for the total banner to close. It then calls Ui.tap on the view with id order and waits until a fragment tagged "OrderFragment" appears. In this setup the tap on the tab bar probably never reaches the navigation handling, so that wait never succeeds. I could go after the tap itself, for example by finding the real clickable child or another way of dispatching it, but the app already has a route a page uses to open a tab: a "selectTab" FuncType posted on EventBus with SelTabData for "/order". Using that opens the Order tab through real app code and does not depend on how the tab bar handles touches.

The trade-off is that this no longer follows a person's tap, so the doc comment here and the one on openOrderTab in OrderTabTest should say "shown" rather than "tapped". I'll also take a png of the main screen just before the switch, so a failure is easier to diagnose. The existing wait for "OrderFragment" stays, and it remains the check that matters.